When a user opens someone's profile from the Discover list, the skills section has to belong to the profile's owner, with the skill advertised on her Discover row first. Opening that skill must show the same price the row showed. Now that users have several approved skills, nothing checks this. The current test uses a single-skill user and a single viewer, so it cannot tell whether the list is ordered correctly or whether it changes with who is signed in. The list should be the same whether the owner views her own profile or someone else views it.

The current test opens the Discover tab and takes the third row of the MWPVendQuotableMoonscapeAdapter list, 星辰 with 王者荣耀 at 10钻. It clicks the row and waits for the first view holder of the "技能" list to exist. It then checks that row 0 is 王者荣耀 and that the skill page shows "10钻/局" and the same skill name. That was a real check when each user had one approved skill. Other tests now expect "我的资质" to start at 3 and a profile's "技能" to reach 4 after an application, so seeded users probably carry three approved skills. Against that data, "row 0 is the right skill" only means something if ordering is pinned. The check runs under one token only, so a list that depends on the viewer would slip through.

I'll switch to the second row, 阿狸 with 和平精英 at 20钻, and assert that line first. Then I loop over two tokens written into the "obsavex" shared preferences: hers (50000002ff) and another user's (40000001ff). For each one I click the row, build MWPRepristinateDustlessActivity from the started intent, and check that her profile lists exactly three skills with 和平精英 first. Clicking it must open MWPAcquaintFederalAcetamideActivity showing "20钻/局" and 和平精英. I'm not checking the viewer's own skills. The point is that the owner's list stays the same no matter who is signed in. The test name gets "ForHerAndOthers" to say so.

Some details matter. The wait condition has to include getItemCount() == 3 as well as a bound holder at position 0, or the test could pass on a half-loaded or stale list. The same row view `ali` is clicked twice. Each getNextStartedActivity call consumes the intent, so the second iteration gets a fresh one. I'm assuming the server keys sessions on the leading user id and ignores the "ff" suffix, since other tests use "…token" suffixes for the same ids; that still needs a look in TestServer. Switching tokens mid-test is written directly to preferences, matching the signIn helper another test now uses.

Beyond this file, the seed data and the server's skill ordering have to actually put the row's skill first in a profile's list. Sibling tests must also move to the new counts and positions, for example the qualification gift form now carrying skill_id "2". The test should pin three things: the Discover line text, the owner's three-skill list with the row's skill at the top for both viewers, and the price and name on the skill page.